In the product detail list, the comments section can show the wrong reviews. A recycled or rebound row keeps the comment views from the first item it displayed. The result is stale or mismatched comments under a different product. Each row should show only its own item's comments.

Right now DetailCommentBinder only adds comment views to llComments when item.goodsComments is non-empty and the container has no children. That guard was probably meant to stop duplicates on rebind. Once a holder is recycled, though, it already has children, so the new item's comments are skipped and the old ones stay. An item with no comments also keeps whatever the holder showed before. The simplest fix is to clear llComments with removeAllViews at the start of binding and then add views only for the current item. I'm dropping the childCount check because clearing the container already prevents duplicates.

One cost is that views are rebuilt on every bind. Pooling child views would avoid that, but it doesn't seem worth the complexity for a short comment list. The titles are already set on each bind, so they're fine. A test should bind one holder to an item with comments and then to an item with different, empty or null comments. After the second bind, the children should match only the second item. A second test should rebind the same item and confirm the children aren't duplicated.